The form builders refer to the same field types and the same spinner/input helpers under several names. Spinner types go by `SpinnerFieldType` or `FieldGroup`, and input types by `InputFieldType` or `FormField`. The helpers also have aliases such as `inflateSpinner` and `inflateInput`. This makes the code hard to follow and easy to get wrong. Each concept should have one consistent name, and the builders should call the same helpers.

Right now this nationality builder adds a spinner with `FormPresenter.SpinnerFieldType.NATIONALITY` and an input with `FormPresenter.InputFieldType.NATIONALITY_OTHER`. It links the spinner to the input's root, then binds both into every form. Sibling builders reach for the same things through other names: `FieldGroup` and `FormField` types, and `inflateSpinner`/`inflateInput`. The view also carries alias statics like `inflateInput`, `createInputField`, `bindSection` and `addSection$default` that just forward to the real methods. I want one vocabulary: `ChoiceField` for spinner-backed fields and `InputField` for text inputs, with `addSpinnerField`/`addInputField` as the only entry points. After that, the forwarding aliases can go. I could have kept the aliases and just documented them, but that keeps the confusion that caused this.

Here that means switching the two type arguments. I also want the spinner's bind callback to read as what it is, so `NationalityRule` becomes `SpinnerFieldInitializer`. The call order stays the same: the spinner is added before the text field, and linking still needs the input's root to exist. The other builders (residence, residence city) need the same renames, and every caller of a removed alias still needs a look so nothing breaks at compile time. A test should check that the nationality spinner and its "other" input still bind under the keys "nationality" and "nationalityOther". It should also check that the "other" field still follows the spinner selection.